The "cancel all orders" confirmation in the order list still builds its dialog with the old builder and a cast on its value. Other screens have moved to the app's shared dialog builder. This one should follow, so every confirmation dialog goes through one path and no unchecked cast can fail at runtime.

Right now the click dispatcher, for an OrderListAdapter target, does three things. It creates an AlertDialogBuilder with the fragment's context and ServiceLocator's alertDialogTheme. It sets the cancel-all confirmation title. It then casts builder.value to AlertDialogParams so it can set layoutMode to 3 and the message and background colours. Other callers such as FaceCaptureFragment, FuturesHeaderClickListener and BuyNSellForm are moving to AppDialogBuilder and reading its typed params directly. This call site should do the same, so the old builder can eventually go and the cast goes with it.

I'm swapping the constructor to AppDialogBuilder with the same context and theme, and I'm reading builder.params without a cast. This assumes params exposes layoutMode, messageTextColor and backgroundColor; I should check that against the params type. The rest of this path is unchanged: the theme source, the title resource and the colour values. The imports in this file probably need updating, and any leftover AlertDialogBuilder users elsewhere still need a look. A test should open the cancel-all dialog from the order list. It should check the title, the layout mode and the colours, and that the dialog shows without a cast failure.